The almanac-area fragments disagree on how they decide whether to show real content or the empty layout. One checks an e-class flag, others check login state, and one checks a DLPM flag. The updates screen also still uses the old network and user helper packages and an old connectivity call name. The updates screen should move to the shared network and user helpers, use the same connectivity check as the other fragments, and use the same single access rule to pick between its content layout and the empty layout. Screens should then behave consistently for a given user.

Today the updates fragment imports NetworkUtils and UserInfo from the app.network and app.user packages. In onCreateView it inflates empty_layout when UserInfo.getInstance(mContext).isEClassEnabled() is false, and fragment_almanac_updates otherwise. Its three network gates all call NetworkUtils.isNetworkAvailable: onRefresh, the initial content-type load after setGUI and setAdapter, and the endless-scroll onLoadMore. The sibling fragments are being moved onto the network.NetworkUtils and user.UserInfo packages, with isConnected and a single hasAccess check, so this fragment would otherwise be left on helpers that are going away.

The fix is mostly mechanical. I point the imports at network.NetworkUtils and user.UserInfo and rename the three connectivity calls to isConnected. I replace isEClassEnabled with hasAccess so the layout choice follows the same rule as the diary, birthday, almanac and DLPM screens. I could keep a per-feature e-class flag, but every sibling is collapsing onto hasAccess, so keeping it would bring the inconsistency straight back. The surrounding behaviour stays as it is. A refresh during a load still doesn't start a second request. Offline still stops refreshing and shows a toast on refresh, sets the no-record view visible on first load, and shows a snackbar when paging. Paging still requires page > 1.

One risk is semantic. hasAccess may not match the old e-class flag for every user, so some users could now see the updates layout, or lose it. I still need to check what hasAccess actually checks, and whether anything else calls the old e-class method or the app.* helpers. A test should pin down that the fragment inflates empty_layout when hasAccess is false and fragment_almanac_updates when it is true. It should also cover that the offline path never calls presenter.loadContentTypes or presenter.loadContents.